The group thread list misbehaves in three ways. When the load-failed view merely appears, the paging counter is reset to page one, before the user taps retry. After a first-page reload, stale thread-to-position mappings linger. An incoming pusher message for a thread with no last message crashes the screen. Wanted: resets happen only on retry, first-page reloads start fresh, and incoming messages never crash.

In the inflate listener for the 10004 load-failed state, `mPage = 1` runs as soon as the error view inflates. That means any failure, including a failed next-page load, silently rewinds paging even if the user never retries. I want the reset only when the user asks for it, so I'm moving it inside the retry button's click handler, just before `getGroupThread(mPage)`. In the result handler, when `mPage == 1` we clear `items` but keep `threadPosition`. The map then holds indices from the old list. The existing thread_id check guards against a mismatched entry, but a stale entry can still skip a real update, so I'll clear `threadPosition` together with `items`.

The pusher update path calls `getLast_message().setBody(...)` unconditionally. A thread with no messages yet probably has a null last message, which gives an NPE. I'll null-check it and still update the time and unread count. Tests should check three things: showing the error view leaves `mPage` untouched, a page-1 reload leaves no stale positions, and a push to a thread with a null last message doesn't crash and still bumps the unread count.